The export formatter that turns cloud days, thought-diary entries, day plans and meditation records into text still calls the Kotlin internal helpers by their full names for argument null checks, list sizing and the "no matching branch" failure. Much of the rest of the code base has already moved to the project's own helpers for these jobs. This class should do the same, so the module is consistent and does not hang on those internal classes here. Exported text, null-argument failures and behaviour on unknown enum values must stay exactly as they are.

Every public entry point of ThreeCloudsExporter follows the same pattern: formatWorkouts, formatEntries, formatCategories and formatSessions each null-check their list argument, check it again once the mapper has been fetched, and size an ArrayList from the input before writing the lines. Then they null-check the finished list as "lines" and hand it to fileWrapper.format with a fixed name such as "three-clouds-exported-data". The enum switches that map cognitive distortion types, plan types, soundscapes and meditation types end in a default that throws NoWhenBranchMatchedException. The constructor null-checks all five collaborators. Each of these calls uses the fully qualified kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt or kotlin.NoWhenBranchMatchedException.

The need comes from consistency, not a bug in the output. SelveRiaEntityMapper, AnnouncementViewStateMapper, PurchaseMapper and CloudExampleResolver are being moved onto the same replacements: u.p.b.j.e for parameter checks, q.a.a.u for the capacity hint, and u.e for the exhaustive-switch failure. The names are unclear, but they are what the rest of the module uses. Keeping the exporter on the old calls would leave one class on a different set of helpers with no good reason.

I am swapping like for like at each call site and not rewriting the mapping loops. The loops are fragile. They switch on enum ordinals, so reordering CognitiveDistortion.Type changes the written label, and ordinals above 8 throw. Touching them would risk changing the exported text. I keep the argument-name strings passed to the check exactly as they are, including the second check on thoughtDiaries that reports "selveRiaEntry" and the one on daysOfPlans that reports "dayOfPlans". Whatever a caller sees in a failure message should not shift as a side effect. I use fully qualified names rather than an import, which matches how this file already writes these calls. It also avoids clashing with any local j or e.

One call I leave alone is kotlin.collections.CollectionsKt.flatten in formatCategories. It has no counterpart among the replacements being rolled out here, and AnnouncementViewStateMapper likewise keeps kotlin.collections.EmptyList. It probably needs its own look later. I also assume that u.p.b.j.e throws on null the way the old check did, and that q.a.a.u only yields a capacity hint. Both still need a quick look before I rely on them, because the capacity value has no effect on contents but the null behaviour does.

Edge cases stay as they are. An empty input still yields no lines. A day with no plans adds nothing. Repeated distortion types are still written repeatedly. Objects.requireNonNull on each mapper still runs before any line is built. The default branches should stay unreachable for valid enum values. If one is ever reached, it now throws u.e instead, and I should check whether any caller catches the old exception type by name.

Tests should pin the exact strings produced by each of the four format methods for a small fixed input, including an empty list and a day with no plans. Each method and the constructor should throw on a null argument before format is ever called on the StringFormatter. The names passed to format should also stay unchanged, so any drift in the swapped helpers shows up as a failing comparison rather than a silent change.